When a range has shades in more than one category, the app only knows about one of them. In France, Dia Richesse has shades in two categories, but it is filed under a single one. Two things go wrong as a result. Hiding it in "My brands" does not grey out both of its categories on the home page, and a category's filters can leave out brands that do have shades in it. Every category a range's shades are in should count, for the filters and for "My brands". The brand lists should still name each range once, in the referential's order.

Today BrandDB holds one row per range, keyed by brandName. The shade_spread trigger stamps that row with the country, locale and shadeCategory of whichever shade was stamped last. A range with shades in several categories therefore keeps only one category. Queries that filter brands by category miss it everywhere else, and greying categories for an unselected range misses the others. The fix in the data layer is to key BrandDB on brandName plus shadeCategory. The referential row keeps an empty category, and the trigger inserts one row per category of the range's shades in the current country, dropping rows left from another country. The two views that join BrandDB for a shade's brand must then join only the empty-category row, or they would multiply.

That breaks this DAO. getAllFranchises, getAllFranchisesLive, getAllFranchisesForShadeCategoryLive and getAllFranchisesForShadeId would now return a range once per category it has rows for. "My brands" and the home row would show duplicates. I could change the SQL, but SELECT DISTINCT does not collapse these rows because they differ in shadeCategory. A GROUP BY would have to be added to shared query constants whose filtering I want left alone.

Instead, I rename these four annotated query methods to "Rows" names and keep the old names as default methods. Callers then stay untouched. Each default method runs a private List<BrandDB>.ranges() helper over the rows, directly for the plain list and through Transformations.map for the LiveData ones. That helper relies on BrandDB being a data class whose equality covers only the constructor properties: name, color and order. The category rows of one range compare equal, so distinct() collapses them. sortedBy on order then puts the list back in the referential's order, whatever order the rows came back in. I need to confirm that Room accepts default methods in this Kotlin DAO interface with the project's compiler settings.

getAllFranchisesForShadeCategory, the non-live one, filters by a single category. It probably already yields one row per range, but I'll check its query. The live version gets the same wrapping anyway, since running ranges() over an already-distinct list does no harm. I also need to check that none of the queries now counts or returns the empty-category referential row where it didn't before.

The tests should use France, where Dia Richesse spans two categories. The home row and "My brands" should both list 8 ranges, with no duplicates. After unselecting Dia Richesse, the stored unselected list is range.dia_richesse and the home row shows 7. Both of its categories should be greyed and ignore taps. The other categories should open without it, and their filters should list every brand with shades in them.